The White Brush screen has two failure paths that nothing checks. If the phone loses its network while a batch of photos is being cut out, the user should see the "check network" message, and the loading dialog should not stay on screen and block them. In the resize dialog, a custom width far too long to be a number (for example "30000000000") should be refused with the "Enter Width" error. The dialog should stay open and no resize screen should start. Both outcomes need to be pinned so they cannot quietly break.

The existing tests in WhiteBrushDetailActivityTest cover the happy path. They pick photos, run the cut-out and check that resize passes "fileList", "w" and "h" along. Nothing covers what happens when things go wrong mid-flow. I care about two cases. The first is the network dropping while a multi-photo batch is in flight. The second is a width in the resize dialog so long that parsing it as a number would overflow. I only want to touch the test file, so I first need to confirm how the activity actually behaves in both cases. If a test fails, the activity code needs a fix before these can land.

For the network case, the risk is a stuck loading dialog. The batch starts with the loading dialog showing, and the first cut-out returns after connectivity is gone. The app should then show an alert with R.string.check_network, and the loading dialog should be dismissed rather than left holding the screen. To force this, I start a two-photo batch with a second PNG written next to the picker photo. I confirm the loading dialog is up, then set the active network info to null through the ConnectivityManager shadow. I wait up to 40000 ms for ShadowAlertDialog to report a latest dialog. I read its android.R.id.message text, check it equals check_network, and check that no loading dialog is still showing.

For the resize case, "30000000000" does not fit in an int. A plain Integer.parseInt would probably throw rather than fall into the validation branch, so the activity's parsing path still needs a look. The behaviour I want is the same as any other bad width. edtWidth carries the error "Enter Width", the dialog stays showing, and shadowOf(activity).getNextStartedActivity() is null, so no resize activity was launched. Before opening llResize I wait for the loading dialog to go away, so the single-photo cut-out has finished first.

Both tests need the same setup. That means a fresh device id, credit given for it, PhotoRoom's resolution set to "1000", and the activity built and set up. I'll pull that into a withCredit helper rather than copying it into each test. I also need a way to recognise the app's own loading dialog among ShadowDialog's shown dialogs. The one feature I can rely on is that it holds a view with id messageLabel. So loadingShown walks the shown dialogs and returns true only for one that is still showing and has that view. Checking isShowing matters, because dismissed dialogs stay in the shown list. The new assertions also need an assertFalse import.

Edge cases: the network test depends on the first cut-out completing after connectivity is removed. That is why the shadow change comes right after confirming the loading dialog, before any idling. The alert lookup uses getLatestAlertDialog, which assumes no earlier alert in the flow. Using System.nanoTime in the device id keeps the credit from one test separate from the other.